When fetching relation key pairs, the ResultSet is left open whenever a value extraction or the consumer throws partway through iteration. Repeated failures leak JDBC cursors and resources. The result set should be closed on every exit path, normal or exceptional.

In MasterDetailRelationHandler, the loop walks rs with rs.next(), extracts the left and right keys with their SQLTypeHandlers, and hands each pair to out.consume. After the loop it calls rs.close(). Only normal completion reaches that close. If extract raises an SQLException, or the KeyPairConsumer throws, control leaves the method and the ResultSet stays open until the driver or connection cleans it up, if it ever does. The fix is to wrap the iteration in try with the close in a finally block. Try-with-resources would also work. But the ResultSet comes in from outside, and the explicit finally keeps the shape close to the existing code.

ManyToManyRelationHandler has the same pattern over rset and needs the same fix. Some callers of clearAllRelations now pass the caller's own context, ctx or con, rather than getModule().getConnectionContext(). A test should pin down that the ResultSet is closed when the consumer throws mid-iteration, and that the original exception still propagates.